The company info page gets two things wrong. When a code is typed there, or the page is opened without a name argument, the header shows no company name, even when the quote page has just shown that same product with its name. And when a jump from the quote page's menu lands on one of its tabs, that tab can still show an older code rather than the page's current one. The header should name the product when the app knows it, and the tab that ends up shown should always show the page's current code.

Right now, when the code changes, the fragment resets its state and takes `stockName` only from the "stockname" argument. A typed code has no such argument, so the name is blank. The quote page already publishes its current `Quote` through `MarketInfoProvider.DEFAULT.quote`, so I use that as a fallback. I take its name only when the quote's code equals the new code; otherwise the result is "". That way one product's name never sits next to another product's code. Passing the fallback as the default to `getString` keeps an explicit argument winning. I guard against a null quote, name or code. Because the code can be null here, I compare with `quote.getCode().equals(code)` and not the other way round. The test types "5" after quoting 00005 and expects "00005  HSBC HOLDINGS", so it depends on the typed code being padded first. That padding belongs to the search listener, which now calls the shared `QuoteFragment.padCode`.

The jump problem is in the method that calls `selectTab(indexOf)`. It switches tabs but never gives the tab it shows the host's `stockCode`, while `onTabChanged` does. That is why the profile tab can keep 00005 after 700 was typed on P/L. I don't rely on `selectTab` triggering the handover. I push the code explicitly to the selected fragment when it is a `StockCodeAwareFragment`, and I do this even when the tab was already selected. The test should check that a menu jump from the 00700 quote opens the profile on 00700.